The animation scale listeners in MiscTweaksFragment pass a bare -1 as the duration to SnackbarUtils.showSnackbar every time they confirm a new scale. Nothing at those call sites explains what -1 means, and the same literal appears in every branch of all three listeners. I want every confirmation snackbar for the window, transition and animator scales to say plainly that it is a short snackbar. The on-screen behaviour should stay the same. While doing this, the transition listener should get a clearer, consistent name, and its local variable holding the current scale should be renamed from the vague "anim".

AnimatorScaleSelectListener maps the spinner position to a value. Positions 0 through 10 map to "0", "0.1", "0.25", "0.5", "0.75", "1.0", "1.25", "1.5", "2.0", "5.0" and "10.0". The listener writes the value through systemTweaker.setAnimatorDurationScale only when it differs from the current string. If the "show_toast" preference is true, which is also the default, it calls SnackbarUtils.showSnackbar with R.string.animator_duration_scale_set, the matching label string, requireView() and a literal -1. The window listener AnimationScaleSelectListener and the transition listener follow the same pattern, and each also passes -1.

The -1 is the duration argument. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. The number by itself tells a reader nothing, and someone changing durations later would have to know the library's constants by heart. The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT instead. The constant compiles to the same value, so the snackbar shows for exactly as long as before.

I could add a named local constant to each listener, or a default inside SnackbarUtils, but either would repeat what the library already provides. A default parameter would also mean changing the helper's signature and every caller. SnackbarUtils probably lives elsewhere and may have other callers, so I leave its signature alone. Using the library constant at each call site is the smallest change that makes the meaning clear.

The same edit goes into all three listeners so they stay consistent. The transition listener's name, TransitionAnimationScaleListener, is long and reads oddly next to its siblings, so I rename it to AnimationScaleListener. I also rename its local "anim" to "currentScale", which matches the name AnimationScaleSelectListener already uses. The rename means MiscTweaksFragment must construct AnimationScaleListener when it wires up binding.transitionAnimationScale. I still need to search the project for any other reference to the old class name, for example proguard rules or other fragments.

Behaviour in the edge cases does not change. The string comparison still treats "1" and "1.0" as different, so a stored "1" at position 5 still causes a rewrite and a snackbar. A missing "show_toast" key still counts as true. Selecting the position that matches the current value still returns early without showing a snackbar. The conditions and branch order stay as they are; only the last argument changes. I need to confirm the Material components dependency is already on the classpath so the import resolves. It probably is, because SnackbarUtils presumably builds a Material Snackbar.

A test should pin down two things. First, after selecting a position whose value differs from the current one, the snackbar shows the expected formatted text with a duration equal to Snackbar.LENGTH_SHORT. Second, with "show_toast" false, no snackbar appears. For the transition spinner, a test should check that the fragment attaches an AnimationScaleListener and that selecting position 0 calls setTransitionAnimationScale with "0". These tests guard the rename and confirm that swapping -1 for the constant did not alter any duration.